Requests whose Content-Type carries parameters, such as "application/x-www-form-urlencoded; charset=utf-8", are not recognised and skip their special body handling. GET params also break URLs that already have a query string. Both cases should produce correct requests.

Right now the body branch in HttpHandler switches on the raw Content-Type header value. Any parameter after the media type makes the string miss every case, so form data falls through to the fallback handling and the per-type logic is bypassed. For query params, the code always appends "?" plus urlParams, so a caller URL such as one with "?a=1" ends up with a second "?", which corrupts the query.

For the header I take the part before the first ";" and trim it, then switch on that. This keeps the existing case labels unchanged, and it is simpler than bringing in a media-type parser. A header with no ";" passes through as it did before. Case differences like "Application/JSON" still do not match; I leave that alone for now. For the URL I append "&" when the URL already contains "?", and "?" otherwise. One edge this misses is a URL ending in "?" with nothing after it, which becomes "?&…". That is harmless but untidy.

Tests should check three things: a charset-suffixed form content type builds a FormBody, a URL with an existing query gets "&" as the joiner, and a plain URL still gets "?".